When a conversation row in the customer-service list is long-pressed, it turns gray while the action popup is open. After the popup closes, the row stays gray instead of returning to its normal look. The row should get its original background back whenever the popup is dismissed, however it is closed, so the list doesn't show stale highlights.

Right now showPopWindows calls view.setBackgroundResource(R.color.border_gray) on the pressed row, and nothing ever undoes it. The item-click path calls mPopupWindowList.hide(), and the popup can also be dismissed by tapping outside it, but neither path touches the row. Restoring inside the item-click listener alone would miss outside taps. I'd rather read the row's current Drawable before changing it and put it back when the popup dismisses. Resetting to a fixed color would lose any selector or ripple the row layout defines.

PositonPopupWindowList wraps a ListPopupWindow and exposes no dismiss hook yet, so it needs a setOnDismissListener that forwards to the inner popup. The same highlight code exists in ServerFragment and ClientServiceFragment, so those get the same fix. The view parameter must be effectively final for the anonymous listener. A test should check that the row's background is the original Drawable after both an item click and an outside-tap dismissal.